When the find-friends detail screen opens without a friend entity, it crashes at startup, because the article load and the favourite status are read from the missing entity. Tapping the collect icon or leaving the screen can crash it too. The screen should tolerate a missing entity and not crash, and it should not report any like change in that case.

Right now the setup code only guards the loading dialog with the null check on mFriendEntity. The calls to loadArticleDetails(mFriendEntity.id) and setFavouriteStatus(mFriendEntity.islike) sit outside that check and dereference the entity anyway, so a null extra gives a NullPointerException during setup. The same problem exists in the img_collect click branch: once the user is logged in, it reads mFriendEntity.islike without checking. sendFarivoteModify puts the entity into the favourite broadcast and probably reads its fields, so leaving the screen is also a hazard.

My plan is to move both calls inside the existing null block. That way the dialog, which MyWebViewClient.onPageFinished closes, only appears when a page load actually starts. I'll make the collect branch an else-if on a non-null entity, so a logged-out user still gets sent to LoginActivity. sendFarivoteModify should return early, since with no entity there is no like state to broadcast. Whatever sets mFriendEntity still needs a look. A test should open the screen without the extra, then tap collect while logged in and leave the screen, and confirm there is no crash and no broadcast.